Several Android version checks in the player and ad code compare Build.VERSION.SDK_INT against bare numbers such as 29, 20, 19 and 16. The intent of each check is hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In the media player controller, the frame layout setup reads the display cutout from the activity's default display. It only does this when SDK_INT is at least 29 and the context is an Activity, because getCutout is an API 29 call. The literal 29 says nothing about which release it means. I'll replace it with Build.VERSION_CODES.Q, which has the same value, so the behaviour stays identical.

The same cleanup applies elsewhere. In NMAFUtilities and the base controller, 20 becomes KITKAT_WATCH. In AdSplashDialog, 19 becomes KITKAT. In the UI fragment, 16 becomes JELLY_BEAN. In the base controller, the fallback display state of 2 also becomes Display.STATE_ON, so the intent is visible there as well.

I considered adding local constants or a helper wrapper, but the framework constants already carry the meaning and lint recognises them. There is no logic change to test. The thing to get right is matching each constant's value to the number it replaces. Running the existing builds on a device at API 29 or higher should still log the cutouts.